The pad instrument works underneath but cannot be reached from the studio: nothing on screen creates a pad track, puts chords in, edits them, changes the pad's sound, or recognises chords from a guitar track. Users need a way into those pad features from the processing panel, with a way back to the effects. That way the pad becomes usable rather than unreachable.

Today VoiceRecorderScreen takes its callbacks and hands them to the studio panels. The processing panel gets track selection, effects, EQ, reverb, compression and the effects templates. Pad commands have no route from the UI. The view model already has a pad command handler, and the guitar recognition branches are being filled in alongside this. The missing piece is wiring: the screen has to accept a single onPadCommand: (PadCommand) -> Unit and pass it down. I don't want one callback per pad action, because PadCommand already covers create, change chord, settings, analyze and cancel.

The pad controls open inside the processing panel, in place of the effects. They should not be a new StudioPanel entry. ProcessingPanel is getting a padControls slot that takes an onBack, so at the call site I pass a trailing lambda. It builds PadControls with uiState, onPadCommand, onTrackSelectedChange and onSelectTake, plus the back callback. This keeps ProcessingPanel unaware of the pad callbacks. Every caller of VoiceRecorderScreen, probably the activity and any previews, now has to supply onPadCommand, most likely routed to the view model's pad handler. A test should check two things: tapping "Pad" shows the pad controls, and "Назад" brings the effects back. It should also check that a command issued from the pad controls, for example creating an empty pad, reaches onPadCommand.